GUI-state checks across the codebase compare JDisc.GUIState against bare numbers like 1001, 1002, 1003, 1007. Nobody can tell which product variant each number means, so every check is hard to read and easy to get wrong. The checks should state which variant they mean, and behaviour must stay exactly the same.

In GraphPanel, dragging is enabled at construction when GUIState is 1003 or 1002. During painting, bars get the point colour unless the state is 1001 or 1007, in which case they use the track colour. The same literals repeat in the frame, the dialogs, ThemeManager, the resources loader and LogbookControl. That scattering is the real problem: a mistyped number compiles without complaint. I'll have each check refer to the named constants on JDisc instead: PRIMARY, SECONDARY, ADVANCED, INFANTS, DATA_SERVER, XIVELY_ADVANCED and DYNAKAR. Putting them on JDisc keeps them next to GUIState itself, so no separate enum is needed. Switching to an enum would mean changing the field type and every place it is stored or restored, such as last_GUIState, and that is more churn than this needs.

The key requirement is that each constant carries exactly its old value: ADVANCED is 1003, SECONDARY 1002, PRIMARY 1001, INFANTS 1007. The new names are just labels for those same numbers. Any check I miss still works, though it stays unreadable, so I still need to search every file for the remaining literals. A test should assert each constant's value and check that dragging and bar colour are unchanged for every state.